On the sales order home screen, the branch filter sheet is wired to the list view model's `selectedBranch` rather than the live data that actually holds the chosen branch. Picking a branch there should update the list view model's selection, and the branch label that depends on it.

Right now the observer builds a `OneLineBottomSheet` and passes `getListViewModel().selectedBranch` to `observeListWithClick` with `ModuleLambda(24)`. In `BranchSelectionViewModel`, which the list view model probably is, the backing state is `mutableSelectedBranch`, a `MutableLiveData` that starts at the first branch or `BranchSelectionModel.Companion.getDefault()`. `selectedBranchLabel` is mapped from it, and the comment there says to change the selection, not the label. `selectedBranch` is probably the read-only view of that state, so the sheet cannot write a tap into it. It may not even fit the parameter type `observeListWithClick` expects.

The fix is to hand the sheet `mutableSelectedBranch`, so that a tap lands in the source the label is mapped from. Casting `selectedBranch` to a mutable type would also work, but it hides where the state really lives. This matches how `CostActivityAction` points its sheet at the view model's `branchSelected`. The list and the show call stay as they are. Two of the other view models get `Function1` casts; those still need a look.

A test should pick a branch in the sheet and check two things: `mutableSelectedBranch` holds that branch, and `selectedBranchLabel` is recomputed from it. It should also check the default value before any tap.